The class in `app.measurement2` that backs `appContext.configStore` is being renamed across the codebase. Every caller that imports it, declares locals of it, or casts to it must now use the class's new name. Otherwise the project no longer compiles, and the scripting-flag path in `WorkItemRunnable` cannot check for remote versions of an app's config.

In `WorkItemRunnable`, the branch guarded by `Settings2.scriptFlag` reads `service2.appContext.configStore` into the locals `repository` and `repository2`. It runs `EventProcessor.requireInitialized` on each, then calls `hasRemoteVersion(appMetadata.appId)` and continues with the app id. Both locals are typed as `AppConfigStore`, and the file imports that class. Since the class is being renamed to `ConnectionManager2` in `app.measurement2`, that import and those declarations stop resolving.

The fix here is purely mechanical. I swap the import and the two local types and leave the control flow, lock acquisition and logging untouched. I could let type inference or an untyped intermediate hide the name instead, but explicit types match how the surrounding code is written. Other places need the same treatment: `EventProcessor`'s `appContext` field and its locals, `DispatchTask2`, `VariableFunction`, `PendingCall`, `BackgroundTask` and `ContextLogger`. Casts in those files fail at compile time too if missed, so I grep for any leftover references. A test only has to confirm the build compiles and that the script-flag branch still reaches `hasRemoteVersion`.